The click listener that opens route management from the user profile names its activity local `this$0`, and listeners elsewhere do the same. The name says nothing about what the variable holds. It should be named for its role, so the code is easier to read and maintain, and behaviour must stay exactly the same.

In `UserProfileRoutesClickListener.onClick`, the code reads `this.activity` into a local called `this$0`. It null-checks it, builds an Intent to `UserRoutesManagementActivity` with `EXTRA_PUBLICATION_STATE` set to DRAFT, and launches it through `getRoutesLauncher()`. The odd name is the only problem. I'll rename the local to `activity`, which matches the field it comes from and fits the other listeners I'm touching the same way, such as the profile result, publish result and cancel listeners. I could drop the local and use the field directly, but keeping it mirrors the others and keeps the change minimal.

The string passed to `Intrinsics.checkNotNullParameter` has to stay "this$0". It is message text, not a variable reference, so renaming it would change observable error output. Nothing else changes: the same intent, the same extra, the same launcher. A test only needs to confirm that clicking still launches route management with the DRAFT extra via the routes launcher.